The push history list shows every entry the same way. Some entries carry a readtime and are meant to act as per-day summary rows, while the rest are pushed news items. The list should tell these two kinds apart and render each with its own layout.

Right now GetPushListResult is a plain data holder with sendcontent, readtime, connecttype and accessors. It gives an adapter nothing to tell which kind of row an entry is, so every entry gets the same view. The difference is already in the data: a filled-in readtime marks a day's summary row. I'll have the class implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library. getItemType then returns TIP_TYPE when readtime is non-null and non-empty, and CONTENT_TYPE otherwise. That keeps the type derived from existing fields, with no extra flag for the server or parser to set.

A null readtime and an empty string both count as content. Whitespace-only values would count as a tip, which I accept for now. The adapter for the push list probably needs to become a multi-type adapter that registers a layout for each constant, and that still needs a look. A test should pin down all three cases: null gives CONTENT_TYPE, "" gives CONTENT_TYPE, and a non-empty readtime gives TIP_TYPE.